The user sign-in code calls into Firebase Auth through short, unclear method names (such as `c()`, `Q()` and `g()`) instead of the documented SDK methods. This makes anonymous sign-in, fetching the API token and reading the user id hard to follow, and easy to break when the SDK changes. It should use the standard Firebase Auth API, with sign-in and token behaviour unchanged.

In `UserCenter`, `getApiAuthorization` calls `getIdToken`. It forces a refresh when more than 1800000 ms have passed since `lastAuthTime`, and then reads the token through `c()` on the result. Init builds the anonymous user from `currentUser.Q()` with the "init" provider. When there is no current user it calls `auth.g()` to sign in anonymously and logs `Q()` on success. Nothing in these names says that they mean token, uid and anonymous sign-in. I want `getToken()`, `getUid()` and `signInAnonymously()` instead. The guard (task successful, non-null result, non-null token), the refresh threshold and the countdown on `gate` all stay exactly as they are, so only the names change.

The Kotlin login sheet has the same problem. It uses `T(credential)` where it means `linkWithCredential`, `S()` where it means `isAnonymous`, and `Q()` where it means `uid`. It also reaches `UserCenter` through `.instance`, and I'll switch that to `getInstance()` to match this class. Its `lifeSafeLaunch` calls drop the explicit `this`. That signature probably changed elsewhere, and I still need to confirm it. A test should pin down four things: init with an existing Firebase user stores a user keyed by the uid with provider "init"; anonymous sign-in runs when no user exists; the authorization value is set only when a token is present; and an anonymous user is not treated as logged in after sign-in finishes.